When a user picks a redeem type, the fast-redemption agreement row disappears and confirm stops asking for it, even when fast redemption is chosen. The agreement should stay visible and required for fast redemption and go away only for normal redemption.

Right now, in `onActivityResult` for `redeemTypeRequestCode`, any `RESULT_OK` hides `llAgreement` whenever `showFastAgreement` is set. The confirm check only requires `cbAgreement` while `llAgreement.isShown()`. So after the user picks a type, even "today" (fast, "0"), the row is gone and confirm goes ahead without the agreement. If the user first picks normal and then goes back to fast, the row never comes back.

I want to reset the row to `View.VISIBLE` on every accepted choice and let the normal-redemption ("T+N", "1") path hide it afterwards. That way the final visibility always matches the latest pick. I still need to check that the normal branch further down really sets the row to GONE. If it does not, that branch has to change as well. I'll also update the comment above the confirm check so it says the row is hidden only for normal redemption. A test should cover four cases: picking fast shows the row and blocks an unchecked confirm; picking normal hides it; switching from normal to fast shows it again; and with `showFastAgreement` false the row stays untouched.